Every app-level Robolectric test class builds its Compose rule separately from the stock empty compose rule. Whatever setup or teardown these launched-app tests need in common has nowhere to live. I want one shared rule that all of these tests use, so suite-wide behaviour can be set in a single place.

Right now TextToSpeechTest, AppStartTest, StartApp, TabBarTest, SubscriptionScreenTest, IntroViewTest, CardScreenTest, VoiceToVoiceTest, VoiceInputTest and SettingsTest each declare `compose = createEmptyComposeRule()`. They then drive the app through helpers in the `start` package such as startToTabs, launchApp, screen, idleUntil and tapAt. Because each class calls the stock factory directly, any per-test handling they share would have to be copied into every class. It would also drift between them. I'm putting an AppComposeRule in `start`, next to those helpers, so it sits with the code the tests already import. The plan is for it to wrap or stand in for the empty compose rule.

For each test class this is a mechanical swap. I drop the junit4 createEmptyComposeRule import and import start.AppComposeRule, except in files already in package `start`. Those tests use the rule as a compose test rule, for performTextInput, onNodeWithText, onRoot and similar calls. So the new rule still has to expose everything they call on it. If it can't, they won't compile. More test files probably need the same edit and are worth a search. The existing tests should keep passing unchanged, and that shows the rule behaves like the old one.